The settled-orders list keeps listening for "android.intent.action.COST" broadcasts after its screen is destroyed. A stale list can then react to a broadcast it should no longer receive. Once the app is gone, nothing should still be listening for settled orders. Tests should also start clean rather than inherit receivers left by earlier tests.

CostOrderFragment registers a receiver for the COST action but never unregisters it. After the activity is destroyed, that receiver stays in the LocalBroadcastManager singleton. When it fires, the refresh path reads orderBean.getIsNext(). If no response has arrived yet, orderBean is probably still null, so a null check belongs there too. The fix is to unregister the receiver in onDestroy through AppHelper.unregisterReceiver.

The test support has its own problem. Robolectric keeps class statics between tests, and LocalBroadcastManager keeps its instance in the static field mInstance. A receiver registered by an earlier test's fragment could therefore still be caught by the next test. start already nulls AppHelper.prefsStore directly and SnackbarManager's sSnackbarManager through reflection, so I'll reset mInstance the same way as the latter. It is private, so reflection is the only route.

The test should build MainActivity through an ActivityController and destroy it. It should then assert that sending a COST broadcast returns false, meaning no receiver took it.